The operations screen fills the adapter items through OperationsAdapterItem fields whose names no longer match the renamed adapter item model: the list header text, the per-operation title, and the flag marking a title row. It needs to use the current field names so it compiles and keeps showing the header and section titles correctly.

Today the view builds its adapter list in two steps. If there is more than one operations item, it adds a header row with headerTitle and isHeader set. Then, for each OperationsItem, it adds a title row through sectionTitle and isSectionHeader, and after that the operation rows if the list is non-empty. The item model now uses headerText, title and isTitle. Other views are being moved to renamed adapter fields in the same way: PushAdapterItem now has category and selected, and the appointments adapters use checkBoxClickedListener. So I only map each assignment to its new name and leave the logic as it is.

The header still appears only when there are more than one item, and a section with an empty or null operation list still gets its title row. isHeader keeps its name. I still need to check that the operations adapter itself reads title and isTitle when it picks the row type. A test should check that a multi-item list gives one header row followed by one title row per item, and that a single item gives no header.